The editor tests each keep an identical private helper that taps a menu entry by its title. Any fix to how menu taps are simulated has to be made twice. One shared helper should serve both the save tests and the frame editor tests.

Right now both EditorSaveTest and FrameEditorTest carry the same private tapMenu. It casts the first child of lvFuntion to a ViewGroup and walks menuItems looking for a MenuItem whose title matches. When it finds one, it clicks the child at that index. Otherwise it throws an AssertionError naming the missing item. I want a single public static tapMenu in TestSupport, which both tests can statically import. That is better than a common base class, because the tests share nothing else.

The shared version takes a PhotoEditorActivity, while the tests pass an NE_ItemActivity. That probably works because NE_ItemActivity is a subtype, but I still need to confirm it. The behaviour and the error message stay the same.

In EditorSaveTest, the MenuItem import becomes unused. In FrameEditorTest, MenuItem is still needed by its menuItem helper, but ViewGroup is no longer used. TestSupport needs to import ViewGroup, MenuItem and PhotoEditorActivity. The existing tests passing unchanged is enough to pin this down.